The SongInfo model declares its private fields with capitalized names (Artistname, SongUrl, Songname), unlike the rest of the Java code and usual conventions. Rename them to standard lower camel case so the class reads consistently, without changing its public getters, setters or constructor.

SongInfo holds three private String fields named Artistname, SongUrl and Songname. The constructor takes songname, artistname and songUrl and assigns them, and each getter and setter reads or writes its field through this. Nothing about the behaviour is wrong. The capitalized field names simply break Java naming convention and look like type names. I want artistname, songUrl and songname, so each field matches its constructor and setter parameter exactly. Since every assignment already goes through this, the matching names cause no shadowing problem.

The public surface stays as it is: getArtistname, getSongUrl, getSongname, the setters and the three-argument constructor keep their names and argument order. So callers should compile unchanged. Serialization or mapping that works on fields rather than accessors, such as JSON binding or reflection, might pick up the new names, and I still need to check that. A test should build a SongInfo, round-trip each value through its setter and getter, and confirm the constructor puts each argument into the right field.